In the open-notice list, infinite scrolling drifts out of step with the server. If a "load more" request fails, the footer spinner stays stuck. The page counter also stays advanced, so the next attempt skips a page of notices. An empty later page leaves the counter advanced as well, so every further scroll asks for ever-higher pages. Failed or empty load-more attempts should leave paging where it was, and the loading footer should close.

Right now the load-more listener increments `page` before calling `getDataList()`, and `showSysNewsList` uses `page == 1` to decide between replacing and appending. `showError` only stops the pull-to-refresh spinner when `isRefreshing()` is true. A failed load-more therefore leaves `setLoadMore` active and `page` one step ahead. The next scroll increments again and never requests the page that failed. An empty later page has the same problem: `addData` gets an empty list, but `page` stays advanced, so repeated scrolls walk past the end.

I could decrement `page` whenever `showError` runs with `page > 1`, but that is not enough. A pull refresh or the initial load can also fail while `page` is above 1, and stepping back then would be wrong. So I'll keep a `loadingMore` flag. The scroll listener sets it next to `page++`. `showSysNewsList` clears it on every response. `showError` rolls back only when it is set, guarding `page > 1`, and also calls `setLoadMore(false)` so the footer closes. In `showSysNewsList`, the non-first-page branch decrements `page` when the list is empty.

What a test should pin down: a failed load-more on page 2 returns `page` to 1 and stops the load-more state. A retry then requests page 2 again. An empty page-2 response leaves `page` at 1. A failed refresh while `page` is above 1 does not touch the counter. I should also check whether the refresh path resets `page` to 1 before requesting.